The dependency-injection factory classes, such as RecuperarSenhaViewModel_Factory, are typed against the opaque names `ie.e_2` and `ue.a_2`. That makes them hard to read and ties them to unclear types. They should use the standard Dagger factory and javax.inject provider types throughout, so the wiring is understandable and matches the rest of the DI setup.

Today RecuperarSenhaViewModel_Factory implements `e_2` and stores its `userRepositoryProvider` as an `a_2`. Both the constructor and the static `create` take that same `a_2` type. The names are unclear, but the usage gives them away. The class is a Dagger-style `_Factory`, and sibling factories call `.get()` on these fields and cast the result to a repository. So `e_2` plays the role of Dagger's Factory and `a_2` the role of a javax.inject Provider. I'll import `dagger.internal.Factory` and `javax.inject.Provider` and swap the types in the field, the constructor and `create`. The generated shape, naming and behaviour stay the same.

I considered keeping `a_2` and adding wrappers. That would leave two competing vocabularies, so a direct rename is cleaner. The same substitution is needed in every other `_Factory`, including EventoPagamentoViewModel_Factory, TypeRepository_Factory and RegisterFamilyViewModel_Factory, so that callers passing providers still compile. Whatever module or component constructs these factories probably also needs a look. The types stay raw, so casts at `.get()` remain. A test should confirm that `create` with a Provider yields a factory whose `get()` builds the view model from the repository the provider supplies.